The user center home screen can crash when a network reply arrives after the user has already left it. This happens with the follow/unfollow request and with another request on the same screen. Late replies should be ignored quietly instead of bringing the app down.

Two network callbacks in UserCenterHomeFrag, one for homeEngine.adOrCancleAttention and one further down, both receive getNetString on a background thread. Each one immediately calls UserCenterHomeFrag.this.getActivity().runOnUiThread. If the fragment has been detached by the time the response arrives, for example because the user navigated away or the activity was destroyed, getActivity() returns null and the call throws a NullPointerException. That kills the app.

The smallest fix is to check getActivity() for null at the top of each callback and return early. There is nothing to show once the fragment is gone, so dropping the response is the right behavior. Cancelling the requests on detach would be cleaner, but I would have to check whether the engine supports cancellation at all. It is also a much bigger change. One gap remains: the activity could still detach between the check and the Runnable running. I won't handle that here. Other callbacks in this fragment probably have the same pattern and still need a look. A test should detach the fragment, deliver a response to each callback, and confirm nothing throws.